The activity for picking user roles in the user guide still logs through the old logging class. The rest of the app is moving to Logger2, so this screen should log the same way. That keeps the code consistent, and it can keep building once the old class is gone.

In submitRoles, once retryCount drops below zero, the activity hides progressView and logs "Max retry count reached" with LogUtil.e. It then shows the communication_error toast. Otherwise it decrements retryCount and retries. The only tie to LogUtil is that one error call and its import. Other screens such as WeiboEditActivity and ChannelNavigationFragment are switching their LogUtil calls to Logger2 with the same method names (log, d). So here I swap the import and call Logger2.e with the same TAG and message.

I am not changing the retry logic, the toast or the visibility handling. I still need to confirm that Logger2 really provides an e(String, String) method. The new files only show debug and verbose calls. If e is missing, I should use whatever the error-level method is instead. There is nothing new to test beyond a compile check and seeing the error line appear once retries run out.